The app's local database cannot be used as shipped. The tables it registers are the network response classes, not the stored entities that the DAOs query (books, chapters, wish list, stored points and others), and the migration steps from version 25 up are out of order. Opening the database through `AppDatabase.getInstance` should work, and the repository should store and read back books, chapters and progress.

Right now `@Database` lists `GamificationLevelResponse`, `AllCategoriesResponse`, `AllBookletResponse`, `ChapterData`, `IblAmrutSay` and `AppContain`. The DAOs, however, query tables such as storedPoints, amrutSayMaster and wishListBook, which come from the classes in the db entities package. So the DAO queries point at tables Room doesn't know about. I'll register the sixteen entity classes from that package, from `GamificationLevel` through `StoredPoints`, and keep version 28. The migration chain also looks wrong: `LogMigration` is given 25→26 and `BookMigration25To26` is given 26→27, which contradicts the class name. I'll swap them so the book migration covers 25→26 and the log migration covers 26→27. I still need to check that each migration's SQL suits its new step.

Once real entities are registered, Room checks DAO queries against real columns. `StoredPointsDao` uses `date_time` and `day_points`, which probably don't match the entity's fields (`datetime`, `points`). `getAllStoredPoints` also selects a single column into full `StoredPoints` rows, so it should select `*`. `getAmrutSayMaster` can emit nothing when the table is empty, so its LiveData should be nullable. Other DAOs may need the same review. A Robolectric test should open the database through `getInstance`, reset the singleton after each test, store books and chapters through `DBRepository`, and assert local ids, names, chapter titles and reading-progress updates.